When the test answers screen is destroyed while its request is still in flight, the presenter still reports back to the base class through reloadData. That pushes an outcome to a screen that no longer exists. A destroyed screen should receive no further load callbacks, while live screens keep getting the result whether the request succeeded or failed.

The presenter launches a coroutine in its own scope built from a SupervisorJob. It runs the request, records any throwable in error, and calls super.reloadData() in a finally block so that the base class always learns the outcome through loadData. The file already imports cancel, so the scope is probably cancelled when the view goes away. Cancellation interrupts the suspended request with a CancellationException. The catch may record it as an error, but the finally still runs and calls reloadData on a torn-down screen.

The fix is to guard that call with isActive, which is visible inside the launch block. It is false after cancellation, so a destroyed screen gets nothing. Moving the call out of finally would drop the failure path I need to keep. Checking the view for null is not possible either, since the base class's state is not in these lines. The catch still prints the cancellation stack trace, which is harmless.

A test should cancel the scope mid-request and assert that loadData is never invoked. It should also assert that loadData still fires after both a successful and a failed request.